The job search location screen no longer builds against the current model and preferences APIs. Member profiles, job-seeking preferences, search results and the generated row binding now work with `Location2`, but the screen, its view model and its adapter still expect the older `Location` type. Analytics still logs a location label rather than the place identifier. The screen needs to work with the current types and preference calls again. Location search, picking a location from the profile or current position, and finishing with the chosen location should all keep working.

Today `JobSearchLocationActivity` imports `com.calvaria.model.location.Location` and uses it in several places. It uses it when reading `member.getLocation()`, when handling a `SUCCESS` resource from the current-location LiveData, when passing `preferences.getLocations()` to the profile adapter, when receiving search results, and in `finishWithLocation`. The generated `LocationRowBinding` already takes a `Location2` in `setLocation`. The profile and preferences accessors probably return `Location2` now as well, so the old declarations no longer line up.

The fix is to switch every declaration in the activity to `Location2`. The same goes for `JobSearchLocationViewModel`'s LiveData fields and getters, for `LocationAdapter`'s callback and list, and for `LocationChosenListener` and `LocationItemListener`. I could add a conversion layer between the two types. That would mean keeping a type alive that the row binding has already moved away from, so I am retyping the whole chain to one model instead. The analytics calls for profile location and current location log `location.getLabel()` today. I am changing them to `location.getPlaceId()`, which is the identifier the newer model exposes. The other arguments to those `$default` helpers stay as they are.

Two preference calls also need care. The binding's expanded state is taken from `getSyncPreferences().isJobSeeking()`. I am basing it on `isSignedIn()` instead. I need to check that this is the intended meaning and not just a method that compiles: a signed-in member who is not job seeking will now see the panel expanded. In `finishWithLocation`, the onboarding step goes through `getUpdatePreferences().onNext(...)`. I am changing it to `markActionDone(...)`, still with `OnboardingStep.DISCOVER_JOBS.name()` and still on every pick. The view model's profile fetch moves from `getProfile` to `fetchMemberProfile`. Other things stay as they are: the null checks on the member and its location, the `isJobSeeking()` guard on `JobSeekingPreferences`, and the rule that keywords of two characters or fewer skip the query. The binding's backing fields are being renamed alongside this, and that must stay consistent with the generated row layout.

Tests should cover several points. A null profile location must still log nothing and must not finish the screen. A successful current-location resource with null data must break out without finishing. Analytics must receive the place id rather than a label. Picking any location must mark the discover-jobs step exactly once and return the `JobSearch` with that location set. Adapter clicks must still reach the `locationChosen` callback.